GlobalCapabilityProvider has many bare statements like Boolean.valueOf(hasPublicKey), Boolean.valueOf(needUpdate) or Integer.valueOf(encryptMode). They box a value and throw the result away. They do not change what any method returns or stores, but they clutter the capability checks, the device-update flag getter and setter, and the Wi-Fi connection check. They also make readers wonder whether something was meant to happen there. The wanted outcome is that these no-op calls are gone and behaviour stays exactly as it is. The same cleanup is being made in sibling classes.

Each of these calls boxes a primitive, such as hasPublicKey, isSupportBase64AndRsaEncrypt, supported, encryptMode, needUpdate, connected or isReceiveWifiConnectMsg, and ignores the result. None of them is an argument, an assignment or a return value, so they cannot affect control flow. Not all of the values they wrap are used elsewhere; hasPublicKey, for one, is only set before being boxed. The method that ends with return supported still returns supported. The update-flag getter still returns needUpdate, whichever branch it takes. The Wi-Fi check still tests !isReceiveWifiConnectMsg && connected. So deleting the calls is purely cosmetic. The only question is whether any of them hides a side effect, and Boolean.valueOf and Integer.valueOf have none.

I am removing only the valueOf calls. Other bare calls nearby, like Entity.getDeviceType() in setDeviceNeedUpdate, DeviceCacheUtils.getString("is_device_available") and App.getInstance(), also discard their results. They call into project code, though, and might have side effects such as lazy initialization or cache access. Removing them without checking their bodies could change behaviour, so they still need a look before anyone touches them. I am keeping this change narrowly to the boxing calls, which can be shown to be inert.

The same pattern appears in other classes, and they are being cleaned alongside this one. That keeps the codebase consistent and stops anyone from copying the idiom. In this class, hasPublicKey is still computed even though its branch then returns false. That is left as is, because changing it goes beyond removing no-ops. A test should confirm that the encryption-support check gives the same result for each combination of key presence and support flags. It should also confirm that the device-update flag round-trips through setDeviceNeedUpdate and its getter for both HOME and non-HOME device types, as before.